The GDT adapter's rewarded-video agent still depends on the old reward-video loader class in the native-express package. That dependency no longer fits the rest of the ad layer, which is being reorganised around a shared ad view and host abstraction. The adapter should build and run against the current video-ad component, with its video behaviour unchanged.

Today GdtAdapter declares mGDTVideoAgent as a RewardVideoLoader and creates it in init(Activity) alongside the other agents: the native-express loader, the native binder, the two interstitial managers and the banner manager. The ad view and host types are being reshuffled in the same effort. For example, AdContainer stops implementing the old AdView interface and implements ActivityHost instead, with explicit getActivity/getParent. So the video role now belongs to an AdView class in ad.nativeexpress, and the adapter has to point there. I only retype the field, swap the import and change the constructor call. The other agents stay exactly as they are.

The name collision needs care. AdView is no longer the app.api.ad.view interface, so I must make sure the import resolves to the ad.nativeexpress class. I also need to check that every call the adapter makes on mGDTVideoAgent, such as load, show and callbacks, exists on the new class with the same signatures. That part of the file probably needs a look. A test should confirm init sets up a non-null video agent and that a rewarded-video request still goes through it end to end.